The battle effect classes are hard to read and maintain because they are written against single-letter and suffixed names from the scene library, such as a_2, a(float), a(Batch, float), j(), k(), e(), p(), q(), v(), w(), x() and A(). TouchAnimation is one of them. Several of these share the name a, so you cannot tell what a call does without looking it up. The battle code should read in plain terms: position, removal, origin, colour, scale and rotation. Behaviour must stay exactly the same, so later fixes to effects and zombies are not guesswork.

TouchAnimation extends a_2 and overrides two methods both called a: one takes a delta and updates, the other takes a Batch and draws. In the update it follows the target through a(target.j(), target.k() + 60.0f). When selectAnimation() reports the animation finished, it clears target and calls e(). In the draw it multiplies the frame size by p() and q() to get the origin offset, sets the batch colour from v(), and passes w(), x() and A() as scale and rotation. Every one of these meanings comes from context, not from the name. The a(x, y) call for position sits next to two overridden a methods, which makes mistakes easy.

I am moving the class onto readable names: Actor, act, draw, setPosition, getX/getY, remove, getOriginXRatio/getOriginYRatio, getScaleX/getScaleY and getRotation. I am not adding comments or local wrapper methods, because those would keep two vocabularies alive. BattleStage, BloodEffect, CoinEffects and the other battle classes have to move in step, since they use the same base types and helpers. The @Override annotations help here: if a renamed hook no longer matches the parent, the build fails instead of the method silently never being called.

Two spots need more than a rename. getKeyFrame on the Animation type as used here probably returns an untyped value, so the frame needs an explicit TextureRegion cast. v() probably returns a packed float colour, so I will pass getPackedColor() to setPackedColor to make that intent explicit. This still needs a check against the library so the colour does not change. Everything else must behave as before: the 60-unit lift, the pause of animTime while stateTime keeps running, and the throw on a null type. A test should pin down that the actor follows a moving target at +60, that it removes itself and clears target once the frames finish, and that a 0.5 origin factor on a 128-pixel frame gives a pivot of 64.